The classes that support the file explorer screen call the same FileExplorerFragment by several different names ("browser", "fileBrowser", "browserActivity"). This suggests an activity or a separate browser object when it is really a fragment. The goal is one clear, consistent name everywhere, with no change in behaviour.

RecycleBinRefreshTask reaches the explorer through moveTask.callback.browser. It checks isAdded so nothing runs after detach, when getActivity would be null. It then calls changeRecycleBinIcon on MainActivity and shows "File(s) moved to Recycle Bin" unless cutCopyFlag is set. The logic is fine; the problem is the name. DeleteNextFileRunnable and PasteNextFileRunnable use fileBrowser, and DeleteClickListener takes a browserActivity parameter stored as browser. I'll rename the field to fragment on every callback and listener and update each access. I won't add a getter or wrapper, because a plain field rename is smaller and keeps how the code works today.

The callback class behind moveTask and the other callbacks live elsewhere. Their field declarations must be renamed together, or nothing compiles, so I still need to find every remaining use. While editing DeleteNextFileRunnable, I'll replace its bare duration literal 1 with Toast.LENGTH_LONG, which should be the same value. Tests should confirm the detached-fragment skip still holds, the bin toast still depends on cutCopyFlag, and the messages are unchanged.